Two helper bugs need fixing. First, on devices below API 17, every view passed to the id-assignment helper gets the same id, 1, so ids collide whenever more than one view is handled. Ids should stay unique across calls. Second, reading the application name crashes when the manifest has no label at all. It should fall back to the package name instead.

In assignId, the pre-17 branch creates a fresh AtomicInteger(1) on every call, so the compare-and-set loop always starts from 1 and every view ends up with the same id. The counter has to outlive the call. I'll move it to a private static final field initialised to 1 and shared by all calls. The existing loop already reads, computes the wrapped next value and retries, so it stays correct when calls race. The wrap below 0x00FFFFFF is unchanged. I'll also drop the comment that describes the old behaviour.

In getApplicationName, when labelRes is 0 the code calls nonLocalizedLabel.toString(). That throws if no literal label exists. ApplicationInfo.loadLabel with the context's PackageManager covers both the literal-label case and the no-label case, where it returns the package name. The labelRes branch stays as it is. Tests should check that successive assignId calls below 17 yield distinct increasing ids, and that an app with no label returns its package name.